The catch-up activity still uses local placeholder types for the view-model factory, lazy view-model holder and Kotlin class reflection. Its factory and component calls do not match the names the activity's sibling screens are moving to. It should use the real AndroidX lifecycle and Kotlin reflection types and the same helper and component-manager calls, so that it compiles and behaves the same as the other activities.

Right now CatchUpActivity imports unnamed.ViewModelFactory, unnamed.ViewModelLazy and unnamed.Reflection. Its getDefaultViewModelProviderFactory override returns ViewModelFactory and wraps the superclass factory with ViewModelFactoryHelper.wrap. When the application is a ComponentOwner, the component setup in the creation path calls getComponentManager().createComponent(). The sibling activities (ClearActivity, EditProfileActivity, ShowSeriesDetailsActivity) are being moved onto androidx.lifecycle.ViewModelProvider.Factory, androidx.lifecycle.ViewModelLazy and kotlin.jvm.internal.Reflection. They all settle on ViewModelFactoryHelper.getActivityFactory and getComponentManager().getSavedStateHandleHolder(). Each of them currently uses a different name for the same operation: wrap, wrapFactory, createFactory, createComponent, getHolder, createProfileAdapter. If this one activity stays on the old names, it probably stops compiling once those variants go away.

So I swap the three imports for the AndroidX and Kotlin ones. The override's return type becomes ViewModelProvider.Factory, because that is what the superclass really returns. The factory is built through getActivityFactory, and the component comes from getSavedStateHandleHolder. I keep the ComponentOwner guard, and activityComponent still stays null otherwise, which onDestroy already handles. Any uses of ViewModelLazy or Reflection further down the file need a check that they resolve against the new imports. A test should confirm that the activity's view model still resolves through the wrapped default factory. It should also confirm that the holder is only assigned when the application is a ComponentOwner.